The native ad request URL builder in the public adapter wraps its format arguments by hand: `Integer.valueOf(adNum)`, `Boolean.valueOf(isBind)`, and `Integer.valueOf(...)` around the premium device type. The language already does this automatic boxing, so the explicit wrapping is noise that makes an already long argument list harder to check against its format string. I want these calls cleaned up so the arguments read plainly. The request URLs must stay exactly as they are today, for both the premium-ad branch and the default branch.

In the request-URL method, `String.format` builds the native endpoint path and query from a long list of arguments. In both branches, the one for `NETWORK_TYPE_PREMIUMAD` and the fallback, the ad count goes in as `Integer.valueOf(adNum)` and the bind flag as `Boolean.valueOf(isBind)`. The premium branch also wraps `GetUserInfo.getPremiumDeviceType(activity)` in `Integer.valueOf`. Every placeholder is `%s`, and `String.format` takes varargs of `Object`. Passing the primitives directly lets the compiler box them itself, probably to the same `Integer` and `Boolean` objects. `%s` then prints them through their string form, so the output text should not change. The explicit calls add nothing, and they make it harder to match the arguments to the placeholders by position.

I'm changing only the wrapping. The argument order, the format strings, the literal values "337", "Android" and "J", and the try/catch that logs "getRequestUtl err:" all stay as they are. I'm not going to reorder anything or fold the two branches into one, because that would be a behaviour change in a cleanup. I'll check that `getPremiumDeviceType` returns a primitive `int`, which the old `Integer.valueOf` call suggests. Even if it turns out to be an object, passing it straight in still prints the same way. The same kind of tidying goes into related files: unused local copies of `context` are removed, and a redundant `(int)` cast before an `& 0xff` mask is dropped, since a byte is widened to int anyway.

Placeholder count is the one risk. Any argument dropped or duplicated by accident would shift every value after it or throw at format time. A test should build both URL variants with fixed inputs and compare them to the strings produced before the cleanup. It should cover `isBind` set to true and to false, and a non-trivial `adNum`, to confirm the text is identical.